Exporting OCR text as a Word document produces a .doc file that Word can't open as a document. The export writes the recognized text as raw UTF-8 bytes into an OLE container, with no actual Word document structure, so word processors show garbage or refuse the file. The export should produce a file that Word and similar apps open as a normal document. It should keep the text exactly, including line breaks, accented and other non-ASCII characters, and literal backslashes and braces. The file should still be shared as a .doc.

Right now the Word export builds a POIFSFileSystem, drops the UTF-8 bytes of ocrResult into a stream named "WordDocument", and writes the filesystem to a .doc path. That is an OLE compound file, but the WordDocument stream is supposed to hold a binary FIB and its structures, not plain text. So Word sees a container it can't parse. The existing test only passes because it reads the same stream back with POI. Producing a real binary .doc with POI's HWPF is heavy and awkward on Android. RTF is plain text, and Word opens it as a document even when the extension is .doc. Writing RTF also lets me drop the POI dependency from this code path.

I'll add a small toRtf helper. It emits a minimal "{\rtf1\ansi " header and turns each newline into \par. It escapes backslash and both braces, because those are RTF's control characters. Anything at or above 0x80 becomes \uN? with N as the signed 16-bit value, since RTF's \u takes a signed short. That means casting through short so chars above 0x7FFF go negative. Non-BMP characters come out as two \u escapes, one per surrogate, which readers reassemble. Since every non-ASCII char is escaped, the output is pure ASCII, so I encode with US_ASCII. For writing I'll use FileIOUtils.writeFileFromIS and return early when it reports failure, as the old catch did. The file name and the showShare call stay the same.

The test should stop reading the POI stream. Instead it should parse the file with Swing's RTFEditorKit, a real RTF reader, using input that mixes accented characters, braces, a backslash and a newline, such as "Ação {1} \ 2\nFIM". It should assert the parsed text matches, allowing for the trailing newline the reader adds. The POI imports come out of the test too, and the existing share-intent assertions stay.